The reflective accessors in ExternalBrowserResources (eGet, eSet, eUnset, eIsSet) dispatch on bare numbers, 0 for the executable and 1 for the arguments list. Nothing in these methods ties those numbers to the feature definitions in the package. If the package's feature numbering ever changes, these switches quietly route to the wrong field or fall through to the superclass, with no compile error. I want each case to name the feature it handles, using the package's feature identifiers. That makes the code readable and keeps it in step with the model. Behaviour must stay exactly the same.

Today each of the four reflective methods in ExternalBrowserResources switches on featureID with literal cases 0 and 1. Case 0 reads, writes, resets or tests the executable string. Case 1 does the same for the arguments list: eSet clears and refills the existing list so earlier references stay valid, eUnset clears it, and eIsSet treats an empty list as unset. Only a comment ties those numbers to their meaning. The same pattern sits in the sibling classes I'm touching alongside this one, where ProfileValue uses 3, MessageDialogResources uses 8 and ContributionItemResources uses 1.

The fix is to use GenT4xAppDataPackage.EXTERNAL_BROWSER_RESOURCES__EXECUTABLE and EXTERNAL_BROWSER_RESOURCES__ARGUMENTS in every case label. Those names follow the existing convention of CLASS__FEATURE constants in the package. If they are probably compile-time int constants, they remain legal case labels, so the switch structure and bodies stay untouched. I prefer this to just improving the comments, because comments can't catch a renumbering. I also prefer it to resolving features at runtime through the EClass, which would change the dispatch shape and cost lookups for no gain. I still need to confirm that both constants exist with the values 0 and 1. If they differ, behaviour shifts rather than staying equal. The subclass-style files, such as ContributionItemResources, must keep inherited feature numbers distinct from the parent's, so those values deserve a check too.

A test should pin the current behaviour through eGet, eSet, eUnset and eIsSet using the named IDs. Setting the executable makes it count as set, and unsetting returns null. eSet on arguments preserves the list instance. An empty argument list reports as unset. Any other ID still reaches the superclass.